The code reader bottom sheet still refers to resources through the split classes R$id, R$layout and R$style. It also pulls helpers from packages with unclear names: kn.ToastUtils, uq.ClipboardUtils and uq.DisplayUtils. Across the app, these references are being moved onto the standard R class and a shared set of utility packages. While this dialog still uses the old names, it will not build against the rest of the project. It should use the same resource access and utility classes as its neighbours, and it should behave exactly as it does now.

CodeReaderDialogFragment builds its dialog on first use in onCreateDialog. It applies the BottomDialog style and inflates fragment_codereader_layout. It looks up tv_code_category, iv_close, tv_code_text and tv_code_copy, renders the content through MarkdownRenderer with a fence prefix, and wires rl_parent to dismiss. It gives rl_content a listener that only swallows taps, and sets the animate_dialog window animation. Finally it sizes the window to the screen width with gravity BOTTOM. Every resource reference goes through R$id, R$layout or R$style. Toast, clipboard and screen helpers come from the short packages kn and uq.

The neighbouring fragments are moving to R.id and R.layout, to app.util3 for ToastUtils, Analytics and the like, and to app.util for NetworkUtils, StringUtils and ScreenUtils. They also replace DisplayUtils.getStatusBarHeight with ScreenUtils.getStatusBarHeight. Once the old helper locations go away, this file stops compiling, so it has to follow along.

The fix is mechanical. I collapse the three R$ imports into a single import of com.torrator.qingyan.R and rewrite each R$style, R$layout and R$id use as the R.style, R.layout and R.id form. kn.ToastUtils becomes app.util3.ToastUtils, uq.ClipboardUtils becomes app.util.ClipboardUtils, and uq.DisplayUtils becomes app.util.ScreenUtils, with the width call switching to ScreenUtils.getScreenWidth. I could keep a local alias or a thin wrapper named DisplayUtils, but the other files simply call ScreenUtils directly, so a wrapper would just keep an extra name alive. I keep the MarkdownRenderer import from up as it is, because nothing else in this pass touches it.

The resource names and the flow stay the same. That covers the fullscreen flags, canceled-on-touch-outside, lp.alpha of 1f, dimAmount of 0.5f, and the unterminated code fence built from category and content. I still need to confirm a few things in the new packages. ScreenUtils.getScreenWidth should take an activity and return the same pixel width as before. ClipboardUtils and ToastUtils should keep the method signatures that copyCode relies on. Those parts of the file sit outside this edit, so I need to look at them before the build.

There is not much logic to test beyond a compile check. A quick instrumentation or manual check should confirm several things. The sheet opens at the bottom with full screen width. The category label shows. Tapping outside rl_content dismisses it, while tapping inside does not. The copy button still copies and shows its toast.